The projects setup page no longer builds against the updated shared app framework: the calls it makes to log out the account, to read launch flags from the hosting activity, to check the logged-in user, and to fill in request credentials for the project fetch have all been renamed or reshaped. Other setup pages are being moved over at the same time. The page should compile again and keep behaving as before: same back navigation, same gating of the continue step, and the same login and password sent when fetching projects.

This page does four things that touch the framework. goBack logs the account out before it navigates back. The continue check requires a sync response and a user state from DcLoginManager. attach reads the fromLoginPage and fromRegisterPage flags from the host's BundleStore, with the current field values as defaults. The project fetch fills CsToolsConnectService credentials with the stored login and the password, which is decrypted only into the request. Every one of these entry points has changed shape in the framework, so the page fails to build.

I am switching each call to the new API rather than adding local shims, because DevicesPage and LoginPage are moving the same way and should stay consistent. logout becomes logoutFrom(this). The flags come from getIntentBuilder(), which still gives a BundleStore, so the getBoolean calls and their defaults stay as they are. Credentials go through getUserInfo().withName(...).withVersion(...). The name withVersion for the password field is unclear, but it is the slot the other pages fill with the decrypted password, so I am matching them. The user check becomes isCraftsmanConnect(). The comment beside it still says the user must be active, and whether that still means the same thing probably needs a look.

A test should check four things. attach should keep the defaults when no flags are set and honour them when they are. goBack should log out and then take the login-page path or the other path. The fetch request should carry the stored login and the decrypted password. The continue check should still be false when there is no response, with the register path using PrsSyncService's instance.